Several offer API calls demand a value for parameters that callers do not always have. A user with no departure airport still has a property to load, package options and room summaries to fetch, and room upgrades to request. Recommendations may also be asked for before any check-in or check-out dates are picked, and an offer may be requested without a source. Callers should be able to leave these values out, so those screens work instead of callers making up placeholder values or skipping the call.

Right now OfferApiService declares flightOrigin as a non-null String on getProperty, on the package options call and on the rooms summary call. checkIn and checkOut are non-null on offerRecommendations, and source is non-null on the offer fetch. The offer fetch already takes a nullable flightOrigin and enforceValidAvailability, so that shows how the code expects optional query values to look. The non-null types push every caller to supply something even when it has nothing meaningful, which probably leads to empty strings being sent, and those are not the same as leaving the parameter out.

So I'm widening these parameters to nullable. Retrofit drops a @Query parameter whose value is null, so passing null means the server never sees that key at all. That is what I want. I could give them default values instead, but the existing nullable parameters on the offer fetch already use plain nullability, and I'll stay consistent with that. The room-upgrade request body, RoomUpgradeRequest, needs its flightOrigin widened to String? too, so the upgrade call can go out without an airport. That is a Moshi-serialised body, not a query, so whether null gets written out as an explicit null or left out depends on the adapter's null handling. That still needs a look. Reading the model no longer requires flightOrigin, whatever its doc comment says.

Callers that now pass placeholders should probably pass null instead, and I should check each call site. childrenAge and the region and date parameters elsewhere stay non-null. A test should pin down that a null flightOrigin, checkIn or source produces a request URL with no such query key, and that non-null values still appear unchanged.